The Wi-Fi info screen and several sibling screens point at layouts and strings through hard-coded numeric resource IDs such as 2131492964. These break silently as soon as resources are added, removed or reordered, and they make the code hard to read. Every such reference should resolve through the app's generated resource class by name, so builds stay correct and intent is visible.

Right now WifiInfoFragment returns 2131492964 from getLayoutId and builds its four EvaluationItem rows with application.getString on raw integers from 2131821276 to 2131821279. The first row starts as LOADING and the other three as NORMAL, and each gets an empty string as its format argument. Those integers are build-time values that aapt assigns, so any change to the resource set can quietly shift them onto the wrong layout or string. The cause is literal IDs where symbolic references belong. The fix is to import com.dravivia.server.ctswifi.R and use R.layout.fre_fragment_internet_information along with R.string.network_wifi_hotspot, network_wifi_rate, network_wifi_ip and network_ip.

I am keeping the row order, the initial states and the "" format arguments exactly as they are. Only the way each ID is written changes, so behaviour stays the same as long as each name maps to the ID it replaces. Matching names to numbers is the risky step, and I still need to check every mapping against the resource definitions, mostly for the four strings with neighbouring values. The same cleanup applies to SignalCheckFragment, SpeedTestFragment, the duplicate-file observer and listener, BatteryResultProvider and probably other files. A quick check that each screen inflates and shows the expected row labels would catch any mapping mistake.